The first-run test gets one-click ordering (한 번 눌러 배차) turned on by writing the preference straight into the data store before the order is tapped. A real driver never does that. They open the drawer, go to settings, open the order-screen settings, tap the row, and come back with the phone's back button. Because the test skips that path, it proves nothing about whether the settings screen actually turns the option on or returns the driver to the main screen.

The test should walk the driver's own route instead. It should also keep a screenshot of the settings page with the option on.

Right now the first-run test calls runBlocking with DataStoreManager.setData and PreferenceKeys.useOrderOneClickKey to set one-click ordering to true. It does this before it even dismisses the notice's dialog. Everything after that depends on the flag: the refused taps during the company's 10 s wait, the pull-to-refresh, and the final tap that takes the order. So the flag gets into the app through a back door the driver never uses. The ConfigActivity screens, the order-screen fragment's row and its click handler are never exercised on a first run. A broken row or a broken back navigation would still pass.

I will drive the drawer instead. I'll call performIdentifierAction with R.id.drawer_menu_config on the main activity's navigationView menu, then take the next screen from Host.nextScreen as a ConfigActivity. To know which settings page is up, I need the NavHostFragment's primary navigation fragment. MainScreenTest already has a private ConfigActivity.page() extension that does exactly that. Rather than copy it, I'll move it next to tap and pull in the shared viewmodels helpers and import it in both tests. That also lets MainScreenTest drop its NavHostFragment import.

On ConfigMenuFragment, the order screen opens from binding.baseHeader.root. On ConfigOrderScreenFragment, I don't want to depend on a row's view id, because the rows probably share one option layout. So I'll find the option_title whose text equals the string config_order_screen_use_order_one_click, then walk up through its parents to the first view with a click listener and click that. Clicking the bare title would probably do nothing. After the click, the write is asynchronous, so I'll wait on DataStoreManager's useOrderOneClick value rather than assert on it right away. Once it is on, I'll save the screen as "first-run-5-one-click".

Next I go back. Two presses on onBackPressedDispatcher, each followed by Host.idle, should return to the menu and then finish the activity. Waiting for settings.isDestroyed pins down that the driver really lands back on the main screen before the order list is touched.

The timing matters. The wall clock counts from the order's date_2_ticks_sec, so time spent in settings eats into the 10 s window. The refused-tap assertions compute the seconds left from the wall, so they still hold as long as the detour finishes before the wait runs out. That needs a look if the settings steps turn out slow. The later screenshot gets renumbered to "first-run-6-order-taken" so the saved images stay in order. The runBlocking import goes, and PreferenceKeys is no longer needed.